The action runner and several neighbouring classes declare their coroutine scope parameters and fields with the opaque type md.y_2. Likewise, the key/value arguments they pass to the dispatch helpers are built with nc.g_2. These names tell a reader nothing and do not line up with the standard Kotlin types the rest of the code expects. I want every such scope to be typed as a kotlinx.coroutines CoroutineScope and every such pair to be built as a kotlin.Pair, so that the signatures read clearly and link against the real library types. Behaviour must stay exactly the same.

ActionRunner is a multi-kind bd.a_2 implementation. Which constructor runs sets `kind`, and each constructor stores its arguments in generic slots (`first`, `second`, and so on up to `tenth`). Later, `a()` switches on `kind` and casts each slot back to the type it needs. At present the coroutine scope is typed md.y_2 in four places. It is the second parameter of the kind 1 feedback constructor and the second parameter of the kind 3 constructor. It is also the type of the casts in case 1 and in the default branch, where it goes to ProjectRequests.resetAndLaunchRequest. Case 0 builds a one-element array of nc.g_2 holding ("kind", "refresh") and hands it to EmbedHelpers.dispatchAction.

The need is readability and type alignment. md.y_2 is really a coroutine scope and nc.g_2 is really a key/value pair. The standard names are kotlinx.coroutines.CoroutineScope and kotlin.Pair, and they say directly what the values are. The same rename is happening across LanguageTask, PinnedPreviewContent2, ComposeContent and other files. That makes this a coordinated type substitution rather than a local tweak.

I am changing types only in this file, not the slot layout. The generic Object slots and casts stay as they are. Reworking ActionRunner into separate classes per kind would be a larger and riskier change with no behavioural benefit. The casts have to follow the new type, because a cast to md.y_2 on an object that is now a CoroutineScope would fail at runtime. So the case 1 local and the argument in the default branch both need the new type, along with the two constructor signatures.

Other identifiers here, such as bd.c_2, bd.a_2, g2.b1_2 and nc.o_2, are still unclear names, and I am deliberately leaving them alone. Renaming them is outside this task. The return value nc.o_2.a stays as it is.

The change only holds together if the callees agree. EmbedHelpers.dispatchAction must accept an array of kotlin.Pair. ProjectRequests.resetAndLaunchRequest must take a CoroutineScope as its first parameter. Every caller that constructs ActionRunner with kind 1 or kind 3 must pass a CoroutineScope. I still need to check those signatures and call sites. LanguageTask shows the matching pattern for NodeRenderer.dispatchAction, so the dispatch helpers are probably being updated the same way. The array is still built in place with the same single entry, and the trailing `false` argument is unchanged.

For testing, the main guarantee is that it compiles and links. Beyond that, a test should construct a kind 1 runner and a kind 3 runner with a real CoroutineScope and invoke `a()`. It should check that no ClassCastException occurs and that resetAndLaunchRequest receives that same scope instance as its first argument. A kind 0 test should confirm that dispatchAction receives a one-element array whose pair has first "kind" and second "refresh", and that the hash set is cleared before the dispatch.